In the TorviTiaDialog phase scale dialog, clearing the cylinder or angle input, or typing something non-numeric, crashes the app. Such input should simply be ignored, and the field should keep its previous text, the same way out-of-range values already are.

Both input handlers in TorviTiaDialog convert the typed value with value.toInt(). The existing comment already admits that this throws NumberFormatException on empty or non-numeric input. An empty field is the normal result of deleting all the text, so the crash is easy to hit. After conversion, each handler checks the number against a min..max range. For cylinderTv the range comes from getFineRange(). For angleTv the lower bound is coarseProgress and the upper bound is the last of getCoarseRange(). A value outside the range is dropped and the field keeps its previous text.

I'll switch both handlers to toIntOrNull() and return early when the result is null, so bad input is dropped just like an out-of-range value. I'm choosing this over a try/catch because it is shorter and matches the existing "ignore" behaviour. I also need to confirm that a bare return in that lambda or callback leaves the handler itself and nothing enclosing it. A test should feed an empty string, a non-numeric string and an out-of-range number, then check that there is no exception and the text views are unchanged.